The crash module closes streams in several different ways. UploadFile has its own private quiet-close helper, while Md5Util and MyCrashHandler repeat inline null-check, try-close, ignore blocks. This duplication is noisy and easy to get wrong. Stream cleanup should behave the same everywhere and be written once.

Today UploadFile's finally block calls a private static closeQuietly(Closeable). It null-checks the argument and swallows any Exception from close(). The same logic appears inline in Md5Util's catch block, where it ignores Exception. It appears again in MyCrashHandler, but there it only catches IOException around writer.close(). I want one shared IOUtils.closeQuietly that all three call. The catch type should be Exception so that behaviour matches the most lenient of the existing variants. If IOUtils doesn't exist yet in this package, it probably needs to be created, and it should take a Closeable.

With the private helper gone, the java.io.Closeable import in UploadFile becomes unused. The httpConnection.disconnect() call in the finally block stays, because that connection isn't a Closeable. A test should pin down that closeQuietly accepts null without throwing, and that it swallows an exception thrown from close().